The generated data-binding classes, such as the scroll-list binding, refer to the binding runtime and override its hooks through names that tell a reader nothing. Examples are o0Oo0OO0_2.oooo0O0o, o0O000oo, o00OOOo and oOoooo. Because of this it is hard to see that these classes are ordinary ViewDataBinding subclasses, to follow how they map views and mark themselves dirty, or to check them against the standard data-binding library. The binding classes should use the standard androidx.databinding names for the component type, view mapping, and lifecycle overrides. Behaviour must stay exactly the same.

Right now ScrollListBinding takes an o0Ooo00o_2 as its component. It builds its bindings array with o0Oo0OO0_2.oooo0O0o, passing a count of 3, no includes, and sViewsWithIds. The private constructor passes bindings[2] as a FrameLayout and bindings[1] as a RecyclerView to the base class, and tags the root NestedScrollView. Then it calls o0O000oo, which sets mDirtyFlags to 1 and calls oo0OOoo. The other overrides report whether flags are pending, clear them, and return false for field changes. That shape matches the standard ViewDataBinding contract, so I am renaming rather than rewriting: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange.

I change the names only, not the logic. The argument order, the count of 3, the null includes, the cast indices, the synchronized blocks and the flag values all stay as they are. The renamed methods still carry @Override, so the base classes have to declare the new names. Otherwise this will not compile. That points to the rename being shared: BaseScrollListBinding, and probably the ViewDataBinding it extends, need the same treatment. The sibling bindings (RecyclerItemBinding, CardItemBinding, ListItemBinding2 and StatusBinding) follow the same pattern and change together. StatusBinding also swaps its included-layouts holder for ViewDataBinding.IncludedLayouts and pulls in LifecycleOwner. Any other callers of the old method names still need checking.

I am not keeping the old names as aliases. With two names, overrides could end up split across both, and invalidateAll could stop reaching the real rebind path.

A test should inflate this layout and confirm the fields line up: the RecyclerView at index 1, the FrameLayout at index 2, and the root tagged with R.id.hqc. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again.